When I pick aerators in the device chooser, the empty-selection check and the three-aerator limit count every row that the chooser is given. They should count only the rows that are actually ticked. Otherwise confirming can be wrongly blocked, or a limit toast can show when fewer than three are chosen.

Today the confirm handler in ChooseControlDetailActivity judges the selection by controlDeviceRecyclerAdapter.getMap().size(). A size of zero shows "请选择增氧机". With is_limit set, a size above 3 shows "最多选择三个增氧机". That is only right if the map holds nothing but checked entries. The channel settings screen now seeds lineCheckedMap with a false value for every row, keyed by one-based row number, and sends it to the chooser. So the size becomes the row count. Unticking probably leaves false entries behind too, which is worth a look in the adapter.

The fix is to count the values that are exactly true and use that count for both checks. I use Boolean.TRUE.equals so that null values do not break it. I keep the map's shape instead of stripping the false entries, because the settings side relies on having a value for every row. A test should open the chooser with four rows, tick none and expect the "select" toast. It should then tick four with is_limit set and expect the limit toast, and tick three and expect no toast.